The generated view-binding classes for the advance screens type their root layout and container fields as `o.isComputingLayout`, a type whose name is unclear and says nothing about the layout it stands for. Callers of `getRootLayout()` or `consumerCredDeferredSelectorContainer` get a reference they cannot easily use as a `ConstraintLayout` without extra casting, and comments such as "a root of type isComputingLayout" mislead readers. I want these bindings to expose `ConstraintLayout` directly, while `bind` keeps its current behaviour: the same checks and the same failure order, with nothing else changed.

In `AdvanceDeferredPaymentSelectorComponentBinding`, `rootView`, the public `consumerCredDeferredSelectorContainer`, the matching constructor parameters and the return type of `getRootLayout()` are all declared as `isComputingLayout`. Inside `bind`, the container is not looked up by id. The root itself is cast to `isComputingLayout` before the title and image are checked, and the constructor call repeats that cast on the same object. The binding therefore claims its root is of a type with an unclear name, when the layout it describes is probably a `ConstraintLayout`.

I could leave the declared types alone and let call sites cast, or add a helper that returns the root as a `ConstraintLayout`. Both choices keep the confusing type on the public surface and spread casts around the code. The cleaner fix is to put `ConstraintLayout` in every declaration: the import, the field types, the constructor, the getter and the two casts in `bind`. The comments keep their meaning as written. The first cast still comes before the title lookup, so a root of another type still throws `ClassCastException` before the missing-title or missing-image paths are reached. The second cast still cannot fail once the first has passed.

The same type appears in the sibling bindings and needs the same treatment. These are `ConsumercDeferredPaymentSelectorComponentBinding`, whose root stays a `LinearLayout` but whose container comes from `findChildViewById`, as well as `OtherBankInfoItemBinding`, `OtherBanksPaymentInfoLayoutBinding`, `AdvanceDisburseErrorWithButtonBinding` and `AdvanceHeaderTextWarningBinding`. Their Javadoc that names the old type should now say ConstraintLayout. Each of them has its own cast ordering, which I keep as it is. I still need to check the code that uses `getRootLayout()` or the container fields and expects the old type. I also need to confirm that the module has the constraintlayout dependency, so the new import resolves.

A test should inflate or construct a `ConstraintLayout` root that holds the date, title and image children. It should then check that `bind` returns a binding whose `getRootLayout()` and `consumerCredDeferredSelectorContainer` are the same `ConstraintLayout` instance. A second case should pass a root of some other `ViewGroup` type with the title missing, and confirm that `ClassCastException` is raised rather than the missing-view error, which pins down the check order.